The payment service code carries raw-type and explicit casts on results that are already typed. Examples are lists of pay requests and pay vouchers loaded through the common service, the first business type of a bill type, and the id taken from the ID generator. These casts make the compiler emit raw-type and unchecked warnings and clutter the code. They also hide the real types from readers. The same leftover casts sit in the collection and batch-pay services. They should go, so the code compiles cleanly against the typed APIs and runtime behaviour stays exactly the same.

Right now, several places in PayServiceImpl wrap calls in casts that look left over from a time before the APIs were generic. `payCommonService.loadDetailsByBill(...)` and `loadBillsWithDetails(...)` go through a raw `(List)` before being assigned to `List<PayRequest>` or `List<PayVoucher>`. `billType.getBizTypes().get(0)` is cast to `(BizType)` before `getBizTypeId()` is called. `IdGen.genNumIds("SEQ_REFREQ_VOUCHER_ID",1).get(0)` is cast to `(Long)` before it is handed to `setRefreq_voucher_id`. The raw `(List)` casts are the worst of these. They turn off generic checking at exactly the point where a list of one bill type gets bound to a variable of another. Each one also produces a raw-type or unchecked warning.

The cause is probably that these service and framework methods already declare typed return values. Perhaps `loadDetailsByBill` is generic in its element type, `getBizTypes()` returns a list of `BizType`, and `genNumIds` returns a list of `Long`. That means the casts add nothing. I still need to confirm each signature before relying on it, because dropping a cast only compiles if the declared type already fits the target. If `loadDetailsByBill` turns out to return a raw `List`, removing `(List)` still compiles, but with an unchecked-assignment warning rather than silence. In that case the signature is the real thing to fix.

I'm going with plain removal over the alternatives. Adding `@SuppressWarnings("unchecked")` would hide the symptom and keep the raw types. Introducing local typed helpers would add indirection for no gain. Removing the cast lets the compiler check the element type against the declared variable. At runtime nothing changes, because the compiler inserts whatever checkcast the generic signature requires. The `(Long)` case needs one extra thought. If `setRefreq_voucher_id` takes a primitive `long`, the `Long` from the list is auto-unboxed either way, and a null id would fail the same way before and after.

The same pattern shows up in sibling classes, so I'll clean those in the same pass to keep things consistent. In PayCollectionServiceImpl, the two `(BizType)` casts on `getBizTypes().get(0)` go away. Its `grp.pt.bill.BizType` import then becomes unused and should be removed. In BatchPayServiceImpl, the `(PayVoucher)` casts on `payService.loadPayVoucherByObj(...).get(0)` are redundant. That holds only if `loadPayVoucherByObj` returns a typed `List<PayVoucher>`, which I'll check in the `PayService` interface. In PayServiceImpl itself, I need to see whether `BizType` is still referenced anywhere else before touching its import. If the cast sites are the only use, the import goes too. Otherwise it stays.

Edge cases are few, since this only changes types. `.get(0)` on an empty list still throws `IndexOutOfBoundsException` just as before. I'm not changing that, because these call sites assume a configured business type or a matching voucher. The `PbUtil.setBillDetails` calls and the `"pay_voucher_id"` key stay as they are. The only risk is a call site where the declared element type really differs from the variable type. For example, `loadDetailsByBill` might hand back something other than `PayRequest` for the payvoucher bill type. Today the raw cast hides that mismatch. Afterwards it would appear as a compile error or warning, which is exactly what I want to find out.

For verification, the module must compile with no new errors, and with fewer raw-type and unchecked warnings at these sites. The existing tests for voucher loading, refund voucher handling, collection save and delete, and batch-pay voucher lookup should pass unchanged, since runtime behaviour is meant to stay identical. A focused test worth having checks that the refund request voucher gets a numeric id from the generator. Another should check that collection and refund serial bills get the `biz_type_id` of the first configured business type. Together they pin down that the typed access still yields the same values.